Several screens call an opaquely named helper, S.a from b.s, for unrelated jobs: dp-to-pixel conversion, formatting counts and adding parameters to image URLs. Nobody reading the calls can tell which one runs. The calls should instead go through a clearly named utility that states its intent, with no change in behaviour.

Right now UserLikesActivity builds its grid spacing by calling S.a(this, 5.0F) and passes the result to SpaceItemDecoration. The comment beside it says 5dp, so this overload is probably a dp-to-pixel conversion. The trouble is that the same name S.a is overloaded across the project. In BloggerDetailActivity, VideoDetailFragment and BloggerDetailFragment it also formats counts for fans, likes and follows, and in the two fragments it appends the OSS resize query to avatar URLs. Because the name doesn't show which overload runs, every call site is hard to read and easy to get wrong. I'm moving the calls to AppUtils with descriptive names (dpToPx, formatCount, appendUrlParams) rather than just adding comments at each call. A named method documents itself and keeps overload resolution from silently choosing the wrong helper.

In this file only the spacing call needs to change, plus swapping the b.s.S import for common.util.AppUtils. The spacing value stays 5.0F, and the second argument to SpaceItemDecoration stays 0. The important part is that dpToPx must return exactly what S.a(Context, float) returned, including the rounding and the int return type. If it doesn't, item spacing changes. A small test should confirm that dpToPx gives the same result as the old call at a known density, for example 5dp. Once every caller has moved, I still need to check whether S itself has any remaining users.